Several things on the home screen misbehave. Resetting the filters puts the width and depth slider bounds back to 5–35, but the thumbs stay where the user left them. The style panel sometimes needs two taps to open. The width button stays highlighted after a reset. The city list loads for the wrong parent region. The location dialog's "打开" button always jumps to location settings, whatever the dialog is for. The update check misjudges versions such as "1.10" against "1.9". Each of these should behave as the user expects.

The filter reset sets `shenSliderId` to a range of 5 to 35 with a step of 1, and the comment says both sliders go back to those bounds. Nothing moves the thumbs, though. After a reset the UI can show an old selection while the filter strings are already empty. I will call `setValues(5.0f, 35.0f)` on both `kuanSliderId` and `shenSliderId` so the visible range matches the reset state.

The style panel uses `topFrameHiddenStyle`, where true means hidden, and tapping hides every other panel. If the style frame is not visible while the flag is still false, the first tap runs the hide branch and does nothing visible. That is probably because it was hidden somewhere that did not update the flag. I could chase every place that touches the visibility, but checking the view's actual state is more robust. I will show the panel when the flag says hidden or when `topFrameViewStyleId` is not `VISIBLE`.

The width button's highlight compares `kuan_two` against the string "40". Since the range tops out at 35, an untouched filter is probably never "40", so the button always looks active. Comparing strings is also fragile, because a slider value may be formatted as "35.0". I will parse with `toFloat()` and compare to `35f`. One edge case remains: if `kuan_two` can be empty or non-numeric at that point, `toFloat()` throws. Its initial and reset values still need a look, and `toFloatOrNull` may be the better fallback.

`getCityListRequest(pid)` takes a `pid` parameter and ignores it, sending the `sids` field instead. Just above the display code, `sids` is set to "", so the request can go out for the wrong parent or an empty one. I will send `pid ?: ""`. Callers should be checked to confirm they pass the region they mean.

`showSelfTipsDialog` is a general helper, yet its positive button always starts `ACTION_LOCATION_SOURCE_SETTINGS` before invoking the callback. That makes any non-location use of the dialog open the wrong screen. I will drop that call and the now-unused `Settings` import, and let `onPositiveButton` decide what to do. Every caller that relied on the settings jump has to pass it explicitly in its callback, and that still needs checking.

`compareVersions` treats a shorter old string as older and otherwise compares characters. That gets "2.0" vs "1.0.1" wrong, returning true, and "1.10" vs "1.9" wrong, also true. I will split both strings on "." and compare segment by segment as integers. A missing or non-numeric segment counts as 0, the first difference decides, and equal versions return false. This handles different segment counts without special casing, so "1.0" equals "1.0.0".

Tests should pin compareVersions for these cases: "1.9" vs "1.10" is true, "1.10" vs "1.9" is false, "2.0" vs "1.0.1" is false, equal strings and "1.0" vs "1.0.0" are false, and a non-numeric segment is read as 0. The other fixes are UI behaviour and are better checked by hand. After a reset, the sliders should sit at 5 and 35 and the width button should not be highlighted. The style panel should open on the first tap after another panel was shown. The city request should carry the `pid` that was passed in.